The package booking path in the travel-connect request handler behaves wrongly in several ways. When the host type is invalid, the error message is built and printed, but processing continues with a bad vendor key instead of returning an error. Package and destination-activity bookings can be reported as failures even when the host returned a success status. Errors that occur while booking a package come back as cancel-error responses instead of package errors. Callers need accurate, package-appropriate responses.

Right now, when the host type on the passive PNR is unrecognised, the handler builds the configuration-problem message, prints it, and calls createPkgErrorResponse. It then discards the result and goes on to set the vendor key on tripDataHolder and keep processing. The error response has to be returned so the request stops there. Further down, the package flow decides between createPkgSuccessResponse and the failure branch with `passivePnr.filekey.status == "SUCCESS"`. The destination-activity flow compares `status == "SUCCESS"` twice: once to decide on monitorSuccessPackage and once to choose between the success and error responses. In Java these are reference comparisons. They only hold if the status string happens to be the interned literal. A status parsed from a host reply will probably be a fresh String, so a real success falls into the error branch.

I'll switch each comparison to `"SUCCESS".equals(...)`. Putting the literal first also handles a null status without throwing, which matters because status can probably arrive unset on some failure paths. I'm not trimming or ignoring case. The host's value should match exactly, and changing that would alter which replies count as success. This is an exact-content check, not a looser match.

The catch blocks for NoResourceAvail and generic Exception in the package method currently return createCancelErrorResponse. That looks copied from the cancel handler. A package caller would get the wrong response shape, so these become createPkgErrorResponse. The messages stay nr.err and "UNEXPECTED ERROR".

Tests should cover several cases:
- An invalid hostType returns a package error and never reaches setVendorKey.
- A status built at runtime with value "SUCCESS" yields the success response for both packages and destination activities.
- A null status yields the error response, not an exception.
- A NoResourceAvail thrown during package booking produces a package error response.